The Lumenspine's blast is meant to go off once, on the tick its score reaches 1. Instead it keeps firing every tick after that, because the trigger state is never reset. It should fire a single time per trigger and then stop.

In the tick procedure, when the scoreboard score reaches 1, the code writes 1 into the entity's persistent data under "guh". The blast block then runs whenever that value equals 1. Nothing ever writes "guh" back, and persistent data outlives the tick, so the blast repeats on every later tick. The comment above the check even describes this behaviour.

The simplest fix is to write 0 to "guh" as the first step inside the blast block, so the block runs once per time the flag is set. I would rather do that than add a second flag or rely on the score changing, since the flag already exists for this purpose. If the score check fires again on a later tick, the flag is set again and the blast repeats. Whether the score stays at 1 still needs a look. I'll update the comment to match. A test should confirm the blast's effects happen on exactly one tick after the score reaches 1.